In the parts-based acceptance management tab (the supplied-materials search), result rows are sometimes shown as "out of time" even when the underlying acceptance record is not overdue. The overdue marker should reflect only what each record says, every time a search is run. Wrong flags mislead staff about which acceptances are late, so repeated searches must give the same, correct marking.

When the user runs a search in `AcceptanceByPartsManagementFragment`, the fragment rebuilds `page.entities` from the returned records, and each row's `Entity` carries an out-of-time flag read through `isIfOutTime()`. For a record that is not overdue, the row can still end up flagged. Since repeated searches over the same date range should be deterministic, the flag is probably being set from something other than the record's own overdue field. It could be a value computed on the client, state left over from an earlier build, or a default that flips. I need to trace where the row is built and make it copy the record's value directly, not derive or keep one.

The fix belongs in the row-building path and possibly in how the response is mapped. Other places that use the same bean should be checked for the same pattern. The test sets a fixed range, 2026-11-01 to 2026-11-30, and clicks search ten times. Each time it waits until a single new `Entity` instance replaces the previous one, so it never re-checks a stale row. It then asserts the flag is false. That pins both correctness and stability across rebuilds, which a single search would not catch if the error is intermittent or toggles.